When two compared objects are sibling subclasses of a common type and equal at their shared level, the compare classes report the wrong thing. A class-type difference is recorded when a side has no attributes set at its own type. When both sides carry their own subtype data, the only result is a "same object value with sibling object class type" warning. That is backwards. A difference should be recorded whenever either side has a set attribute of its own type. Only when neither side does should the result be just the warning. This matters because otherwise real subtype differences go missing from compare results.

In every sibling-class-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE), the code looks up the compare class for the left actual class, instantiates it, sets the left object as its original object and calls hasNotNullAttr(includeDynamic, includeDeep). Today it tests !diff. So when the left side has no non-null attribute of its own type, it adds an "Object Class Type" PrimitiveCompareResults with the two class names. It then nests that under the attribute's key, such as "foreign", "orgEntity" or "primaryOwner". Otherwise it repeats the check on the right side with the same !diff test. If both sides report set attributes, it only logs the "UNEXPECTED COMPARE CASE" warning and records nothing.

That gets the meaning of the check backwards. hasNotNullAttr returning true means the object carries data that exists only at its subtype. That subtype data is exactly what makes two siblings really differ, so it is the condition that should produce the class-type entry. If neither side has anything set beyond the shared level, the two objects hold the same content. Then the sibling types are the only unexpected thing, and a warning is the right outcome. The existing comments even describe the inverted behaviour. One says the sense "is reversed from cases 2 and 3".

The fix is to test diff instead of !diff in both the left and the right check. One alternative is to invert hasNotNullAttr itself or add a companion "all null" method. I don't want that, because hasNotNullAttr is probably used elsewhere with its current meaning, including the subclass cases 2 and 3 that the old comment points to. That is worth a quick check before editing. Changing the call sites keeps the method's contract intact and matches how the name reads. I also replace the stale comments with one accurate statement: the class type difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither has. I drop the remarks on case 5, which add nothing beyond the warning text already there.

On edge cases, the left check still short-circuits. If the left side has its own data, the right side's compare class is never instantiated, which is fine because the entry is the same either way. The right-side compare class is loaded only when the left side has nothing. When neither side has data, no entry is added and the warning text is unchanged. The includeDynamic and includeDeep flags pass through untouched, so what counts as "set" is still whatever hasNotNullAttr decides.

This same pattern appears in many compare classes besides this one. The other classes in this change, such as DirectoryAssistanceCompare and SMSCollectionsCompare, include a variant written as diff == false. All of them need the same flip and comment so the behaviour stays consistent. Any generator template that produces these compare classes probably needs a look too, so regenerated code doesn't bring the inversion back.

A test should build two sibling subclass instances that are equal at the parent level and cover three cases. First, the left side has an attribute of its own type set and the right has none; second, only the right side has one; third, neither does. The first two cases must yield an "Object Class Type" entry with the left and right class names under the expected attribute key. The third must add nothing and log the warning. One test per affected code path, for example the "foreign", "orgEntity" and "primaryOwner" attributes, would pin this down.